In ControlPanel, the getters for background, image, shape and paint edit controls cast their fields to the type the method already returns. The casts are redundant, trigger warnings and obscure the real types. Tidy these getters with no change in behavior.

getCCBackground, getCCImageEdit, getCCShapeEdit and getCCPaintEdit each return a field cast to the method's return type. Their neighbours, getTextControlsInterface and getCalendarControls, already return their fields without a cast. That suggests backgroundInterface, imageInterface, shapeInterface and paintInterface are probably declared with those interface types already, which would make the casts no-ops. I should confirm the field declarations first. If any field were declared more loosely, dropping its cast would simply fail to compile rather than change what happens when the code runs.

The fix is to drop the casts and leave the signatures as they are. I could instead widen or retype the fields, but that reaches beyond these getters and could disturb code that assigns to the fields. Callers see the same return types, so nothing else needs to change. A clean compile with the redundant-cast warnings gone is enough to confirm it, because behavior does not change.